When a saved outage map favorite is edited, for example renamed, it stays in its old place in the favorites list, because the list is ordered by when each favorite was first added. The most recently touched favorite should appear first, so users find what they just changed.

Right now getAll in OutageMapFavoriteDao_Impl runs a query that orders outage_map_favorite_locations by added descending. An edit never changes added, so a renamed favorite keeps its original slot. In the scenario I care about, Office is saved, then Home, then Office is renamed. The list should then read "Old office" before "Home", but today Home comes first. The table probably has an updated column that saves and edits both set. I still need to confirm that updateOutageMapFavorite actually refreshes it and that inserts initialize it. If inserts left it unset, new rows would sort at the end.

The smallest fix is to order by updated descending instead of added. I also fix the comment and drop the stray trailing space in the SQL. An empty table still gives an empty list, because the cursor loop is unchanged. Ties on updated could come back in either order, which is why the test sleeps between writes. The test saves two favorites, edits the first one, and asserts the exact nickname order.